The app permission guide screen no longer builds. Its shared base class, its layout, the device-information update worker and the analytics helper have moved to new names and shapes, and this activity still calls the old ones. It needs to follow them without changing behaviour. The screen must report the same tracking key, and the main button must still finish the flow. The device-information update must still be scheduled two seconds after completion, and the three permission-result analytics events must carry the same event, action and parameters. Onboarding depends on this screen, so it has to compile and act as it does now.

Today the activity overrides getTrackingKey() as a function annotated @StringRes, returning R.string.all_app_permission_guide_title. It wires binding.okButton to onCompleteClicked. In the finally block it calls DeviceInformationUpdateWorker.enqueue(appContext, 2L, TimeUnit.SECONDS). It then logs the location, background-location and notification permission results through analytics.logEvent, passing resource ids for the event and action plus a FaParam. Each of these now points at something that has probably been renamed elsewhere. The base class seems to expect a `code` property in place of the function, the layout's button id has changed, the worker's scheduling entry point has a new name, and the resource-id overload on analytics has its own name.

I am keeping this to a rename-level fix rather than reworking the screen. The override becomes a property with a getter that returns the same resource. Because the annotation now sits on a property, it has to target the getter with @get:StringRes so lint still checks the returned value as a string resource. The button reference follows the new binding field. The worker call keeps the two-second delay. The three analytics calls keep their arguments exactly, including permission.text for the location results and permission.name for notifications. I am leaving the finally ordering alone, so a failure or cancellation still schedules the worker, sets RESULT_OK and closes the screen. I also leave the pattern of re-reading permission state through checkLocationPermissions untouched.

I still need to confirm that the new analytics method resolves resource ids the same way the old one did, so event names do not drift. I also need to check that the renamed button in the layout is the same view, not a different control. A test should pin down four things. The code value should equal the guide-title resource. A click on the action button should reach onCompleteClicked. The worker should be enqueued with a 2-second delay. Each permission result should log the same event, action and "permission" parameter as today.